When a sniffed video plays in the stream player, the progress bar never moves to follow playback. Dragging the bar while the controls are already visible does not stop the queued auto-hide, so the controls vanish mid-drag. The bar should track the playing position, and the controls should stay up while the user is dragging.

In alwaysShowUI, the pending MSG_TRIGGER is removed only inside the branch that runs when the panel is hidden. If the panel is already shown, which is the usual case when someone touches the bar, the earlier hide stays queued and fires while they drag. The comment even records this as intended. I'll move removeMessages(MSG_TRIGGER) out of the branch so it runs every time, and update the comment to match. Calling triggerUI again while the panel is already up would redraw for no reason, so I keep the isTrigger guard around showing.

The MSG_UPPROGRESS loop already polls every 500 ms while isTrigger is set, but it never pushes a value to majorProgress. I'll call majorProgress.setMajor with Manager.ShareTwo().getPlayPositionScale() inside that guarded branch. The bar then updates only while the panel is visible, which is when it can be seen anyway. A test should play a sniffed clip, toggle the controls, and check that the bar's major value becomes greater than zero. It should then send a touch-down on the bar, wait past the 4 s hide, and assert that the bottom bar is still visible.